On the all-comments screen, an empty server response does not show the "no comments" placeholder, and the pull-to-refresh indicator can keep spinning when the result is empty or the status is not 200. Both cases should show the right state and end the refresh.

Right now the result handler in AllDiscussActivity builds obPic with new JSONObject(result) before it checks StringUtils.isEmpty(result). An empty string makes the JSON constructor throw, so control jumps to the catch block and frame_discuss is never made visible. The empty branch also returns without calling discuss_pull.onRefreshComplete(). The non-200 branch shows the "获取失败" toast and then returns. That probably skips whatever follows the if/else, including the point where the refresh is finished. I check for empty first, parse only after that, and end the refresh in the empty branch. I also drop the early return after the toast so the failure path falls through to the normal completion code.

DisContentActivity's comment task parses the JSON before its empty check too, so I move the parse into its non-empty branch. This matters more now because the new comment-posting screen refreshes these lists after a post. A test should check three cases. An empty response shows the placeholder and stops the spinner. A non-200 status shows the toast and also stops the spinner. A valid response still fills the list.